The WebView setup and teardown code in MRAIDWebView is cluttered with settings reads whose results are thrown away. It calls getSettings() several times under confusing names such as baseUrl and baseUrl2, and it sets up a static constant through a separate initializer block. None of this changes behaviour, but it makes the code that saves, overrides and restores the WebView settings hard to read and easy to get wrong. I want this tidied so the save, configure and restore steps read plainly. What the WebView ends up configured with at each step must stay the same.

Right now setupWebView fetches the WebSettings object four times. The first fetch calls getJavaScriptEnabled, getDomStorageEnabled, getMediaPlaybackRequiresUserGesture and getMixedContentMode and discards every result. The second, oddly named baseUrl, fills a SettingsSnapshot that becomes savedSettings. The third, baseUrl2, turns on JavaScript and DOM storage, turns off file access and file-URL access, drops the user-gesture requirement for media, and sets MIXED_CONTENT_ALWAYS_ALLOW. The fourth repeats the discarded reads. Only then is third-party cookie acceptance turned on. The teardown path past the destroyed flag has the same pattern. It does a block of ignored reads, applies the saved values through another baseUrl variable, turns third-party cookies off, detaches creativeBridge, and then reads all four settings into locals (is, domStorageEnabled and others) that nothing uses before destroy().

The discarded getter calls are noise. Whether they ever served some purpose is unclear, but nothing consumes their results. I'll check the getters have no side effects worth keeping: they are plain accessors on WebSettings, so dropping them changes no state. I expect getSettings() on a given WebView to return the same object each time, so a single local named settings in each method is equivalent to the repeated fetches. The name baseUrl has nothing to do with a URL, and that alone is reason to rename it.

I could wrap the snapshot and the restore in helper methods, but that adds surface for little gain. The cleaner fix keeps the existing sequence in place. In setupWebView I read the snapshot, store savedSettings, then apply the overrides, all through one variable. Order matters here: the snapshot has to be taken before any setter runs, or savedSettings would capture the overridden values and the restore would be pointless. I keep that order exactly. The teardown keeps its order too: restore the settings, turn cookies off, detach the bridge, destroy.

The static zeroValue moves from a static block to a direct initializer. Its value and visibility stay the same, though only the direct initializer makes it a compile-time constant. Callers in other classes see the same public final int of zero. Nothing compiled against the old form could have inlined the value, since it was not a compile-time constant then.

The same kind of cleanup fits elsewhere. In ClientRegistry.register the lookup on clientsById has its result ignored before the put. In LottieUrlView an exception message is fetched and dropped in onDraw. The failed-composition path reads the result's exception message and discards it, and after playback starts the composition bounds are read for no reason. I'll remove those the same way and make sure each removed call is a pure accessor. The remaining files that probably share the pattern still need a look.

Tests should pin down that after setupWebView the WebView has JavaScript and DOM storage on, file access off, the media gesture requirement off, and mixed content always allowed. They should also check that savedSettings holds the values from before the overrides. After teardown the four settings should match the saved snapshot, third-party cookies should be off, and creativeBridge should be null. A second teardown call should stay a no-op thanks to the destroyed guard.